The sensor setup code in SensorHub still passes bare integers to the Android sensor APIs. Sensor types are 15, 10, 4 and 9, and the landscape axis remap uses 1 and 131. Only comments explain what each number means. If a comment drifts or a number is mistyped, a reader cannot catch it at a glance. The wanted outcome is that these calls read as what they mean, with exactly the same runtime behaviour. This matches the cleanup of other magic numbers elsewhere in the player.

Today the SensorHub constructor looks up four sensors with getDefaultSensor(15), (10), (4) and (9). A comment says these are game rotation vector, linear acceleration, gyroscope and gravity. In the orientation listener, remapCoordinateSystem is called with 1 and 131, and a comment decodes them as AXIS_X and AXIS_MINUS_Z for a device held upright in landscape. The code works, but its meaning sits in comments rather than in the code.

I'll swap each literal for the named framework constant: Sensor.TYPE_GAME_ROTATION_VECTOR, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE and TYPE_GRAVITY, plus SensorManager.AXIS_X and AXIS_MINUS_Z. The decoding comments then become redundant, so I'll drop them. I'll keep the short note that the remap is for upright landscape, because that explains intent, not values. I'm not wrapping these in local constants, since the framework names already say exactly what's meant. The Sensor class probably needs an import here, so I should check the imports. SensorManager is already used for the sensorManager field.

The same pass belongs in the neighbouring code. The activity registers these listeners with delays 0 and 2, which should become SENSOR_DELAY_FASTEST and SENSOR_DELAY_UI. The glBlendFunc(770, 771) call, the speech error cases 6 and 7, the visibility value 0 and the result code -1 also get named equivalents. Every constant must equal the literal it replaces, so this is strictly behaviour-neutral. A test only needs to confirm that the same sensors are requested and that orientation samples are unchanged for a given rotation vector.